The stat fragment base classes and several activities refer to miuix types through single-letter names like `l`, `t` and `j`. This makes the code hard to read and fragile. They should refer to the library's real public classes, such as AppCompatActivity, PreferenceFragment and AlertDialog, so the code reads clearly.

StatFragment extends `D` and keeps its host in a field of type `miuix.appcompat.app.l`. It fills that field in onAttach by casting the incoming Activity, and the comment there notes the cast throws when the host is not an `l`. Nothing in the name says what `l` is. From its use as the base of ProvisionActivity, FingerprintListActivity and similar classes, it is probably miuix's AppCompatActivity, so I'll retype `hostActivity` as AppCompatActivity. I'll update the cast and comment to match, and keep the throw-on-mismatch behaviour as it is.

This can't be done in this file alone. StatPreferenceFragment needs the same change. Every activity that extends `l` has to extend AppCompatActivity instead, or the cast fails at attach time. Helpers like showProgressDialog, which take an `l`, need retyping too. The cryptic `a`/`d`/`g` preference calls should become findPreference, setKey, setTitle and so on. The superclass `D` stays as it is here and probably still needs a look. A test should attach each stat fragment to its real host activity and confirm `hostActivity` is set without a ClassCastException.